The complaint limit sheet's composable body mixes readable Compose runtime calls (rememberedValue, changedInstance, traceEventStart) with unclear one-letter composer calls that open and close the groups around its remembered values. It also refers to Composer, ComposerKt, Dp and the semantics helpers without importing them. As a result the file is hard to read and does not build cleanly against the named Compose API. The file should use the standard runtime names throughout, matching the other composable files being brought in line, and behave exactly as it does today.

Right now this body reads the limit text from the fragment's view model. It then remembers two values. The first is a close callback, rebuilt only when changedInstance(fragment) reports a new fragment. The second is a semantics lambda that captures nothing and is created once. Each remember is wrapped in a group opened with $composer.V(key) and closed with $composer.K(). The keys are 1058702253 and 1058709852. By where they sit, those two calls are clearly the replace-group start and end. Every other composer call in the method already uses named calls such as rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The import block only brings in PaddingKt and Modifier, even though the code uses Composer, ComposerKt, SemanticsModifierKt and Dp.

I'll swap V and K for startReplaceGroup and endReplaceGroup. I'll keep the integer keys exactly as they are, because changing them would change group identity and could discard remembered state. Each start still needs exactly one end, in the same nesting, so the slot table stays balanced. The same renaming is happening in the other composable files, such as the cabinet item and the review media list, so this file should follow the same convention rather than invent a wrapper.

I'll also add imports for Composer, ComposerKt, SemanticsModifierKt, SemanticsPropertiesKt, SemanticsPropertyReceiver and Dp. The last three probably serve the semantics lambda body and the padding value. PaddingKt.k and Dp.o still have unclear names. I'll leave them untouched for now and check separately what they resolve to.

A test should confirm that the sheet renders the limit text with 16 dp horizontal padding and that the semantics are applied. It should also show that the close callback and the semantics lambda stay the same instances across recompositions with the same fragment.